The shake screen misbehaves in several ways. Tapping the shake image starts a shake, but a real shake of the phone while that result is pending can start a second one. The phone also keeps reacting to shakes after the screen goes to the background. The struck-through old price in the result popup loses the text's other paint settings. The coupon ("high commission") link is not taken from the product data the popup shows, so it can be missing or wrong. The screen should run one shake at a time however it is started, ignore the phone while paused, and open the shown product's link.

Today isShake gates only sensor shakes: onSensorChanged clears it and only dismissing the result popup sets it back. The R.id.shake click handler calls shake() directly and never clears the gate, so a sensor reading during a tap-started shake passes the check and starts a second run. Clearing isShake in the click handler puts both paths behind the same gate, and the popup dismissal still reopens it. The doc comment on the field needs to say that a tap also clears it.

In onResume the accelerometer listener is registered each time, but it is only removed in onDestroy. So the screen keeps reading the sensor in the background, and it may register again on every resume. The usual fix is an onPause that unregisters, which pairs with the existing onResume registration. For the popup, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every other paint flag. OR-ing it into getFlags() keeps the others. In the response handler, two_url is read from the outer json while every other popup field comes from data. The link most likely sits with the goods fields, so it should come from data too.

Tests should pin down the following. After the popup closes, pausing the activity and sending a strong reading leaves the shake image visible. After resuming, the same reading hides it. A tapped shake whose server item has a coupon link should record and open that link for the shown title. I also want to check that a tap during a pending sensor shake does not start a second popup. The same tests also carry unrelated work on the today-shop tabs, which has its own test.